The view-binding classes look up their views through calls named Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. Readers and maintainers want the bindings to read clearly, so that it is obvious which lookups are required, which ones cast, and what type each cast targets.

In OrderMaterialActivity_ViewBinding, the constructor binds toolbar, magicIndicator and viewPager with Utils.b. Each call passes source, the id, a "field '…'" description and the expected class. From how the other bindings use these calls, b is a required lookup with a cast, a is a required lookup that returns a plain View, and c casts a view that has already been found. Some code already calls Utils.findRequiredView directly, for example view1 in OrderProjectDetailFragment_ViewBinding. So the project now mixes the two naming schemes.

I will switch the three calls here to Utils.findRequiredViewAsType, keeping the arguments and their order exactly as they are. Behaviour should not change. The other bindings need the same treatment: a becomes findRequiredView, c becomes castView, and any comment that still says Utils.b must be updated. Before this compiles I still need to confirm that Utils exposes these names with matching signatures. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still fails with the field description.